When saving a graph picture for sharing fails, for example because the pictures folder cannot be created on external storage, the Mental and Physical graph screens are left without their buttons and error text. Those views are hidden for the capture and come back only when image compression itself reports failure. The user is stuck with no way back and no retry. After any failed save, the share and navigation buttons and the message should reappear, and no share screen should open.

In `shareIt` on both graph screens, the buttons and the error text are set to `GONE` before the drawing cache is built, so they stay out of the image. The code makes them `VISIBLE` again only on the branch where compression reports failure. Any exception inside the try, such as failing to open the output file because the folder cannot be made, goes to a catch that only prints the stack trace. The screen is then left with every control hidden.

I am restoring the same four views inside each catch block: the next or close button, back, share, and the error text. I am not moving the restore into a finally, because that would also run on the success path, which should keep its current behaviour. I am also updating the comments at the top of `shareIt` so they say the views return on any save failure. The `onPostExecute` handlers get more robust in the same pass. They now treat a null `json` as a failure, dismiss `pDialog` and show a load error on an unrecognised error code or a `JSONException`, and the connectivity check disconnects `urlc`.

The test should force a real save failure. It creates a plain file named "myGraphs" in external storage, so the folder cannot be created. It waits until `textGraphErrorMsg` has text, which probably means the background load has settled and the dialog is gone. It then clicks share. After the click it checks that no activity was started and that the share and back buttons are visible again.